The tag list in Fragment2 sets its layout manager direction with a bare 0, plus a comment explaining that 0 means horizontal. The same kind of literal-number problem appears elsewhere in the project, for example raw resource IDs. The call should state the orientation by name so it reads plainly, keeps the same horizontal scrolling, and no longer depends on that comment.

Right now `rvTag` gets a `LinearLayoutManager` built with `mContext`, the integer 0 and `false` for reverse layout. A comment above the call says 0 is horizontal. The code works, but the reader has to trust the comment to know what 0 means. I'll pass `RecyclerView.HORIZONTAL` instead, which needs an import of `androidx.recyclerview.widget.RecyclerView`. With the constant in place the comment is redundant, so I'll delete it.

`LinearLayoutManager.HORIZONTAL` would name the same value. I prefer the `RecyclerView` constant because the orientation constants are declared on `RecyclerView`. The value doesn't change, so behaviour stays the same: the tag list still scrolls horizontally, isn't reversed, and its adapter is still attached before `requestData()` runs. There's little here for a unit test. A quick check that the tag row still scrolls sideways is enough.